Some local names in the battery block drawing code and the rotation helper are misleading. A float that holds a text baseline is named as if it were a time, and a BatteryBlock parameter carries member-style naming. Rename them so the code reads truthfully, with no change in behaviour.

In BatteryBlock's drawing code, a local float called dispTime holds the baseline for text. It starts midway in the body below the top cap and is shifted when rotated. The time string is drawn at it, moved up by fontHeight when the number is also shown. The percentage is drawn at it too, after it moves down by twice fontHeight when the time is also shown. Because the name says "time", it reads as if it only concerns the time string, yet the percentage uses the same value. The nearby comment already calls it the baseline, so I rename it to baseline. In BatteryDreamPreview.rotate, the parameter mBatteryLevel uses the member-field prefix and names a level rather than the block, so I rename it batteryBlock.

Both are pure renames within their own scope. Every use has to change together: the assignment, the decrement and increment, and the drawText calls in one method, and each setRotation call in the other. A missed use would fail to compile rather than misbehave. Since callers pass arguments by position, changing a parameter name affects none of them. No test needs to change. Existing rendering and rotation behaviour should stay exactly the same.